The bug zapper tile entity has a few readability problems that make it harder to maintain. The private helper that plants larvae on dirt is named with the misspelling "Larve". The bounding box in the item-hoovering routine is called "axis" even though it is a box. The NBT loading loop reads each slot index into a variable named just "b". The distance check in the usability test also carries redundant casts. Cleaning up these names and the casts should make the class easier to read without changing any behaviour in game or in saved data.

This is a tidy-up of TileEntityBugZapper, and nothing in it should change behaviour. The usability check compares the player's squared distance to the block centre against 64.0D. It builds that centre from the block position's integer coordinates, casting each to double before adding 0.5D. Adding an int to a double literal already promotes the int to double, so the casts do nothing. Dropping them leaves the same arithmetic and the same result, and the line becomes shorter and easier to scan.

The helper clickLarveOnDirtBlock is private and is called from one place in the update routine. That call sits after setDirtBlock and before breakTermiteMound, and its comment explains why the order matters. Because the helper is private, renaming it to clickLarvaOnDirtBlock should only touch the declaration and that one call site. I'll still search the project for the old name in case a reflective lookup or comment mentions it, though that seems unlikely. The comment above the method already says "larva", so the new name matches the comments around it.

In doHoover, the variable holding the area around the block is an AxisAlignedBB grown by 9.0D, and calling it "axis" is misleading. I'll call it "box". It is used only when the EntityItem list is fetched, so that is the only other reference to update. In the NBT read loop, the byte read under the "Item" key is really a slot index. It is bounds-checked against zapperItemStacks.length and then used to index that array. Naming it "slot" says what it is. The key string "Item" stays exactly as it is, because the write path and existing saves depend on it. I'm renaming the local variable only, not the tag, so saved data stays compatible.

None of these edits should alter compiled behaviour, so a test only needs to confirm that nothing regressed. Loading a saved zapper inventory should still put items into the correct slots. Larvae next to dirt should still become active mounds in the same tick. The hoover should still pick up items within its box. The usability check should still pass at close range and fail beyond 8 blocks.